Deleting a brush set from its held menu does not bring up the confirmation. The library panel's delete prompt expects the pending deletion as a standard Kotlin pair of prompt and task, and it does not recognise what this action stores. Users should see "Delete this set and its brushes?" and be able to confirm it.

At present DeleteSetAction.invoke clears the name state, builds a BrushSetTask for the set id and set reference, wraps the prompt text and that task in a ks1, and puts the ks1 into dialogState. The set list's Delete entry asks through pendingDeletion, and the delete prompt probably reads that state as a kotlin.Pair. A ks1 does not match that reading. What ks1 is, is unclear, so I will not try to fit the prompt around it. The action should store a kotlin.Pair of the same string and task instead.

The task itself stays the same. It is still only built here and never run by invoke, so whatever reads dialogState still decides when to run it. I will update the class comment to say the state now holds a kotlin Pair.

The test should hold "Inking", choose Delete, and wait for the prompt text to appear. It should then confirm Delete in that prompt and check that "Inking" has left getBrushSets. An @After hook should restore the stock library so later tests start clean.